The bookmark layer is being unified around a single node model, and LabelSpinnerAdapter still uses the old types and accessors. It casts to BookmarkItem and BookmarkLabel, calls the old repository loaders and task runner, and reads a label's guid field. Once the old pieces are gone, the adapter no longer builds, and it blocks the folder and label spinners in the edit screens and action editors. The adapter should work against the new bookmark model. Users should notice no change: the same rows, indentation, icons, sort order, initial selection and label chips as today.

The adapter runs in three modes. Mode 0 lists folders. Mode 1 builds a tree of labels: it loads the label root and flattens it into items plus a parallel list of depths, and those depths set the left margin of each dropdown icon in 24dp steps. The last mode lists entries and draws label chips for each one. Mode 1 casts rows to the old BookmarkItem type, and inflation goes through BookmarkItem.defaultOwner. The label root comes from loadLabelRootAsync as a BookmarkLabel. The initial selection loads a BookmarkItem through loadItemAsync. Chips are fetched through database.taskRunner, and each label's guid is compared against the two reserved ids for the work tray and favorites.

None of these names survive the move to the new model. The neighbouring SpinnerItem code already uses BookmarkNode, loadLabelsAsync returning a BookmarkGroup with a remoteId, and store.executor in place of the old queue. BookmarkNode.fromTypeCode now returns a BookmarkComparator. So the adapter needs to follow the same vocabulary. I could add shims that keep the old names, but that would leave two models side by side, which is the thing this work is meant to remove. A straight rename keeps the adapter's behaviour easy to compare line for line with what it does today.

Most of the change is mechanical. BookmarkItem becomes BookmarkNode in the casts, in getItem, in getItemId (which still returns remoteId) and in both view builders. BookmarkLabel becomes BookmarkGroup for the mode 1 root. taskRunner becomes executor. guid becomes uuid on LabelItem. I still need to confirm that BookmarkGroup exposes flattenInto with the same items, levels and starting depth arguments, and that LabelItem really names the field uuid.

The selection lookup needs more care. It moves from loadItemAsync to loadFolderAsync. The existing rule is that an id which does not load as a folder selects position 0, and that rule is enforced by the instanceof BookmarkFolder check, which I keep. That check also covers a null result. What I need to verify is that loadFolderAsync returns null, or some non-folder value, for an unknown id or for an id that points at a non-folder node. If it threw instead, a stale saved preference could crash the spinner. The fallback folder id from bookmarkLastSelectedFolderId is 0 when nothing is stored, so this path is common and not a rare corner.

For sorting, a sort setting that maps to type code 0, or to an ordinal outside the handled range, still gives a null comparator, and the list keeps query order. That matches how fromTypeCode is now documented. The chip path still blocks on .get() for every row drawn. I am leaving that as it is, since this work is about the model and not threading. Any other callers of the adapter, such as the bindSpinner rename seen in SpinnerItem, probably need the same review.

Tests should check the following. Mode 1 produces the flattened order and depth list from the group root. Selection lands on the folder's index for a folder id and on 0 for an unknown or non-folder id. getItemId returns remoteId in modes 0 and 1, and returns the position in the default mode. A null comparator leaves the query order unchanged. Labels with the two reserved uuids get no chip, while other labels do.